The DroidGuard init request provider still builds its logging request through LoggingRequests.newBuilder and BaseLoggingRequestBuilder, and writes MessageStats fields by names the shared MessageStats class no longer uses. The GCM and other providers already build through SamplingConfig2.forClass and LoggerConfigBuilder, so this provider is out of step and will not compile against the updated classes. It should build on the same builder and field names as the rest, while sending exactly the same stats values, event config, backend and aggregation config as it does today.

Today the provider fills a MessageStats builder in three steps. It writes the use case number, then 5 into metricType, then the INITIATOR_CATEGORY_UNSPECIFIED number into initiatorCategory, calling copyOnWrite before each write when the instance is not mutable. It then builds the stats and an AggregationConfig over DroidGuardMetrics with its extractors. Finally it creates a BaseLoggingRequestBuilder from LoggingRequests.newBuilder, sets eventConfig to onDeviceAggregatedMetrics, applies the clearcut backend, and stores the stats in `stats` and the built aggregation config in `pipeline`. The GCM providers already use SamplingConfig2.forClass with LoggerConfigBuilder. MessageStats and the builder now expose different field names, so this file has to follow them.

I am keeping this a pure rename and port. The same three values land in the MessageStats slots that now hold them: successCount, failureCount and latencyMillis. Those names do not obviously describe what goes into them, but matching the shared class is the goal here, not redesigning the schema. The stats go into `clock` and the aggregation config into `listener` on the LoggerConfigBuilder. I am not rewriting the copyOnWrite sequence. The `message` local is still taken after a mutability check, so the later `isMutable` test on it keeps its current behaviour. OnDeviceErrorRequestProvider needs the same port, with metric value 10 and INITIATOR_CATEGORY_0. Any other user of LoggingRequests.newBuilder probably needs a look as well.

A test should build the request and check four things: the stats carry the use case number, 5 and the unspecified category number in the renamed slots; eventConfig is onDeviceAggregatedMetrics; the backend is applied; and the aggregation config ends up in the listener slot, not dropped.